Every view lookup in the activities and adapters is wrapped in an explicit cast, such as (Button) or (AdView), around findViewById. With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HomePage.onCreate, the three buttons btn_HomePage, btn_PrivacyPolicy and btn_Exit, plus the banner AdView, are each fetched with findViewById and then cast to their concrete type. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing and are probably what the redundant-cast warnings point at. I am dropping them rather than switching to view binding or another lookup scheme. That keeps the change mechanical: no layout or build changes, and the runtime result stays the same. A wrong type would still fail with a ClassCastException at the same point, only now from the generic's inferred cast.

The same pattern sits in FirstPage, CategoryDetails, MainActivity, TreesAdapter and Details_Adapter. There are also lookups on a sub-view, like mToolbar.findViewById and mView.findViewById. I am cleaning all of them together so the codebase stays consistent. Each target must be a declared typed variable or field, or inference has nothing to work from. A successful compile, plus opening each screen once to confirm buttons and the ad banner still bind, is enough to verify this.